After the user reaches the chat page, the request that assigns a waiter to their group can sometimes go unanswered. Its success handler never runs, so no waiter is connected and the demand typed on the welcome screen is never sent. The waiter should be connected reliably every time.

Right now connectWaiter() creates an anonymous AsyncHttpResponseHandler inline and passes it straight to YiLaiService.connectToHuanXin. Nothing else holds a reference to it. The handler's onSuccess assigns the waiter and then sends the demand. As far as I can tell, android-async-http keeps only a weak reference to the response callback. If a GC runs before the response arrives, the handler can be collected, and neither onSuccess nor onFailure fires. That would explain why the failure is intermittent and silent, with no "连接服务器失败" toast either.

The smallest fix is for HomeFragment to hold a strong reference. I'll store the handler in a field, waiterHandler, and then pass it to connectToHuanXin. The fragment outlives the request, so this keeps the callback alive. Changing the library's referencing would be far more invasive. I'll add a comment explaining why the field exists so nobody inlines it again. A calling-twice edge case is fine: the field simply points to the newer handler. Tests should check that entering the chat always assigns a group waiter and that the welcome demand appears in the conversation.